Several Robolectric tests cut the network by each repeating the same long cast-and-shadow expression on the connectivity service. The duplication is noisy and easy to get subtly wrong. Going offline in a test should read as a single obvious step, defined once and shared by every test.

Today RegistrationTest, SettingsTest, StartTest, PushTest, MyTonesTest, TonePlayTest and PlayerActionsTest each take the network away by hand. They get the ConnectivityManager from some context, shadow it, and call setActiveNetworkInfo(null). In RegistrationTest that takes a local Context plus imports of Context and ConnectivityManager only for this. Every test already extends AppTestBase, so one protected static helper there, taking a Context, removes the repetition.

It has to take a Context and not assume the application. Some callers pass the application, while PushTest, MyTonesTest, TonePlayTest and PlayerActionsTest pass an activity. The helper should keep going through that context's getSystemService exactly as the call sites do now, so behaviour stays the same. In RegistrationTest I then drop the unused Context and ConnectivityManager imports. shadowOf is still imported statically, probably for other uses. The existing offline tests need no new assertions; they should still pass.